On the "my orders" screen, the three order-status tabs (choose, running, finish) do not line up with the fragments they should show. The bug is tied to whether the user is in sender or receiver mode. Each tab should always show its own status page for the current mode, and rebuilding the screen should not leave pages duplicated or shifted.

Right now the three OrdersBaseFragment pages are obtained through Navigator.newFragmentIfNotExist, each with a fragment tag of TAG_ORDER_STATU_n + isSender. The tags list passed to MainPagerAdapter uses the bare TAG_ORDER_STATU_n values, with no isSender suffix. If the adapter uses those tags to find or name fragments in the fragmentManager, it is looking up names that never match the ones registered. That probably lets it create extra instances or pick the wrong one. The fix is to build the tags list from the same suffixed strings, so that both lists agree by index. I also clear fragments before adding to it. If this setup runs a second time, for example on a mode switch or a view recreation, appending again would grow the list past three and break the 0/1/2 index order that tabs and onPageSelected depend on.

Any other code that looks fragments up by the bare tags still needs a look. A test should check that after setup, and again after setup runs a second time in each mode, there are exactly three fragments. Each tag should equal the tag its fragment was registered under.